Every Retrofit API wrapper that catches a JsonDataException rethrows it as an AppException with the hard-coded string "1001". That happens in the basket API and in a dozen others: cards, catalog, tariff, notifications, POIs, parking areas and more. A magic literal repeated this many times is easy to mistype and hard to search for. It also says nothing about what it means, which is an unprocessable response body. I want all of these sites to refer to one shared, clearly named error code, without changing the code value callers receive.

Today each method in BasketRetrofitApi has two catch blocks. One turns an IOException into AppException("500"). The other reports a JsonDataException through reportException(e, exceptionReporter) and then throws AppException("1001", e.message ?: ""). The same "1001" literal shows up in the basket file's seven catch blocks. It is also in IxroTro, MapAreas, Notification, UserPermissions, Telematics, Catalog, Tariff, Service, ParkingAreas, Cards, Pois and LanguagePreference. The comments around those sites spell out "1001" again, which shows how much the meaning lives only in people's heads. The point is to name it. Error handling further up compares against this string, so a typo in any one wrapper would quietly break that mapping.

I plan to reference a shared ErrorCodes.UNPROCESSABLE_ENTITY in the seat.code.galnotec.api package, next to exceptionReporter and reportException, which every wrapper already imports from there. The constant has to keep the exact value "1001", because consumers probably match on that string. I'll check how ErrorCodes is defined, or define it, so it is a const String and AppException's constructor still gets a String. I'm leaving the "500" literals alone, because this change is only about the parse-error code. The message argument also stays as it is: `?: ""` in most files and `.orEmpty()` in Notification and Telematics. A null parser message still becomes an empty string. The reporting call before the throw stays unchanged as well, including the extension form e.reportException(...) used in Telematics and Pois.

Every file that gains the reference needs the import. Apart from that import and the replaced literal, nothing else changes in these files. The comments that still say "1001" stay accurate as long as the constant's value is unchanged. A test should feed a wrapper, such as one basket call, a response that makes Moshi throw JsonDataException. It should then assert that the resulting AppException carries code "1001", the parser's message (or "" when there is none), and that the exception reporter was called once.